The goods card shown under a topic has a layout whose view IDs follow the old descriptive naming, like the other topic item layouts, instead of the type-prefixed convention (tv… for text, iv… for images) we are moving the project to. The layout's IDs are being renamed to that convention, and the goods card's view holder needs to keep working once they are. Its behaviour must not change: the collect animation, the placeholder for unparsed goods, the hot tag, the price range and the click tags. This keeps item layouts consistent and easier to maintain.

The view holder does two things. In init it attaches the shared click listener to the item, the publish text and the collect icon. When the collect icon is tapped while not selected, it hides the icon, shows the Lottie view and plays "lottie_wiki_fav.json". LottieUtils.onUpdateFinished then makes the icon visible again. In the bind method it puts the whole goods info on the publish text and the content on the collect icon under R.id.tag_item. If cover_img is empty, it loads the icon_goods_default placeholder with the "商品链接" / "商品信息正在解析中..." texts. Otherwise it loads the cover, shows the hot tag when is_recommend is 1, sets the title, selects the collect icon when is_fav is 1, and formats the price range through PriceUtils.setPriceRangeSpan.

This code has to change because ViewBinding generates its field names from the layout IDs. Once the IDs in the goods item layout take the type-prefixed form, collectImage, publishText, photoImage, titleText, priceText and tagHotImage no longer exist on ItemTopicRelaGoodsBinding, and this class stops compiling. The fix is a straight rename of each reference to the new generated field: ivCollect, tvToPublish, ivPhoto, tvTitle, tvPrice and ivTagHot. priseAnimation keeps its current name here.

I could keep the old IDs in the XML, or read the views by hand with findViewById. Either would leave this layout out of step with the others being converted. The hot topic and topic channel binders are getting the same kind of rename, so this holder should follow the convention too. I am deliberately not touching any logic. Every condition, tag value, string and resource stays exactly as it is, so any difference in behaviour can only come from a wrong field mapping.

The main risk lies outside this class. The onClickListener passed in probably tells the collect tap from the publish tap by comparing the view ID against R.id constants. If it still compares against the old IDs, the code stops compiling, or it falls through to the item-click path if those constants remain in use elsewhere. I need to check that listener, and anything else that refers to this layout's IDs, and update it together. I also need to check that the listener still reads R.id.tag_item from the same two views. It expects the goods content on the collect icon and the whole info on the publish text, so those two must not be swapped in the rename.

The collect flow relies on the same view being hidden on tap and shown again in the Lottie finish callback. Both places must point to ivCollect. If one were missed, the icon could stay invisible for good. The isSelected check in the click handler and the isSelected assignment in bind must also refer to the same view. Otherwise a card that is already favourited would play the animation again.

To verify, the project must compile against the renamed layout. Beyond that, a UI test should pin down the behaviour. Tapping an unselected collect icon hides it, shows the animation, and brings it back when the animation ends. A selected icon triggers no animation, but the listener is still called. An empty cover shows the placeholder texts. A recommended item shows the hot tag. The listener receives the expected tag objects from the collect icon and the publish text.